When the main menu is closed, a pending interstitial ad load still fires later. It can load an ad for a screen that no longer exists and keep the destroyed activity alive. Closing the menu should stop any pending ad load.

Right now startAdTimer creates an anonymous CountDownTimer that ticks once a second and loads a new interstitial in onFinish. Nothing holds a reference to it, so onDestroy has no way to stop it. onDestroy only calls super.onDestroy and stopDzikir. After the activity is destroyed, the timer still runs to the end. It keeps the activity reachable and triggers a load on the interstitial. My fix is to keep the timer in a field, adTimer, assign it in startAdTimer, and cancel it in onDestroy. Guarding the ad load in onFinish with an isDestroyed-style check would stop the load, but the timer would still hold the activity until it expires.

One edge case needs a look. adTimer.cancel() assumes startAdTimer has already run before destruction. If onDestroy can come before any timer starts, the field is null and the call throws. I should check where startAdTimer is called. A null guard is cheap if that order isn't certain. If startAdTimer runs more than once, each call overwrites the field, so an earlier timer could still fire. That is worth checking too. For testing, I'll build the menu with Robolectric, take the interstitial, then pause, stop and destroy the activity. After advancing the clock well past the timer, the test asserts the ad is not loaded.